The callback interface that our seek bars (the simple horizontal and vertical ones, the bottom-to-top vertical one and the horizontal layout wrapper) use to report to their owners has a misleading name, and so do its methods. The progress and drag-state callbacks read like view-sizing operations, so anyone implementing a listener, as the share screen does for its volume slider, has to guess what each call means. Implementers also end up with confusing parameter names such as min and maxValue for what are really an id and thumb coordinates. Please give the interface and its callbacks names that say what they report, with no change in behaviour.

Today every seek bar holds a ValueProvider and calls setMargins(id, value, x, y) whenever the thumb moves with callbacks on. It calls setSize(id, status) with 0 on touch down, 2 on move and 1 on release or cancel. SimpleHorizontalSeekBarLayout implements the same interface so it can sit between its inner SimpleHorizontalSeekBar and an outer listener. It ignores events while disabled, updates its indicator text through seekListener.valueAt, and re-emits events under its own getId(). None of that is wrong. The problem is only the names: nothing about margins or size is being set, so the interface reads as something it is not.

I am renaming the interface to SeekBarListener, setMargins to onProgressChanged, and setSize to onTrackingChanged, and I keep valueAt as it is because it already describes what it does. I prefer a straight rename over adding new methods beside the old ones with defaults. The old names have no meaning worth keeping, and a parallel set would let implementers override the wrong one without any error. Because the interface changes, every implementer and caller has to move with it. That means the three seek bar views, the layout (its field, its setter and its own overrides), and the anonymous object in ShareActivity. There I am also renaming the Kotlin parameters to id, value, x and y. Other users probably exist elsewhere and still need a look.

Behaviour has to stay exactly the same. The order in which tracking and progress events fire around moveThumb, the 0/1/2 status codes, the layout's early return when disabled, and the re-emit under getId() should all be untouched. A test should confirm that a down-move-up sequence delivers the same statuses and progress values in the same order as before, and that the layout forwards them with its own id.